The disk cache's editor type is called ResultObserver. The name says nothing about what the class does: it edits one entry's two values and then commits or aborts them. That makes the cache code and its tests misleading to read. The type should carry a name that matches its role.

The class implements CacheEditor. It holds a DiskCache and a DiskLruEntry, tracks which values were opened for writing, and is what DiskCache.edit returns and what completeEdit and FaultCallback take. Nothing in it observes results, so I'm renaming it DiskLruEditor to sit next to DiskLruEntry. The alternative of leaving it and adding a comment keeps the misleading name at every call site, including DiskLruEntry.currentEditor and the DIRTY journal replay.

This is a pure rename, so behaviour must not change. In the test I only update the local variable types where cache.edit is called: put, the body-read-through test and the broken-upstream case. While I'm in DiskLruEntry I'll also replace the literal 2 with DiskCache.VALUE_COUNT. I'll drop the no-op Thread.holdsLock and getClass calls in snapshot() too. The existing tests should still pass as before, and that is the check. Other users of the old name still need a grep.